Several fragment and dialog base classes that handle Hilt injection build their context wrapper by directly instantiating an internal Hilt class with an unclear one-letter name, and type their fields as that class. This couples our code to a Hilt implementation detail and makes it hard to read. We want these classes to get the fragment context wrapper through Hilt's supported entry point and refer only to standard Android types, with the same behaviour.

Today the component manager is created in two places. The lazy initializer, `initializeComponentContext` in this class, wraps `super.getContext()`. `onGetLayoutInflater` builds a fresh wrapper around the inflater for every call. Both use `new dagger.hilt.android.internal.managers.a(...)`, and the `componentManager` field is declared with that opaque type. Nothing in this class uses anything beyond the wrapper being a Context. In the sibling classes, the onAttach checks pass it to `ContextUnwrapper.findActivity` or `ContextUnwrapper.unwrap`, and `cloneInContext` only needs a Context. So I can call `FragmentComponentManager.createContextWrapper` and declare the field as `android.content.ContextWrapper`. This is broader than keeping the concrete type, and it avoids depending on a constructor whose name tells nothing. I should still check that those `ContextUnwrapper` methods accept a `ContextWrapper` without a cast.

The same edit has to go into every Hilt base class that builds this wrapper: the dialog fragments, `Hilt_FurtherFilterFragment` and `HiltComponentActivity`. Otherwise some classes keep the old type, and any code that shares the field would no longer match. Nothing else around the wrapper changes: the null check, the `HiltUtils` context flag and the precondition message stay as they are. A test should confirm three things. Inflated views see a context that resolves to the host activity. The manager is created only once across repeated attaches. Attaching again to a different activity still fails the "onAttach called multiple times" check.